On the recording screen, a user can only choose music from the short horizontal music strip. They have no way to get to the full music library to find a song, and no way to record with a song picked there. We want the recording screen to offer entry points into the music library, in both its list and paged forms. A song chosen in either one should come back and be used for recording, the same as a song chosen from music detail. These entry points should show only when the music strip shows, meaning before the first segment and while not recording.

Today VideoRecordActivity shows mMusicList only while mSegments is empty and mRecording is false. The only way a chosen song comes back is through onActivityResult. There, for REQUEST_MUSIC_DETAIL with non-null data, the code reads the serialized "music" extra. If segments are still empty, it inserts that song into mMusics at position 1. Nothing on this screen opens the music library screens, so songs that aren't in the strip can't be reached.

I'll add click listeners on two new views, tv_music_lib and tv_music_lib_pager. They start MusicLibActivity and MusicLibPagerActivity for a result. Both use MusicLibActivity.REQUEST_CODE_CHOOSE_MUSIC, so the result handling stays in one place. Making up a second code for the pager would add nothing, as long as the pager returns the same "music" extra. That is probably the case, but I still need to check it. I won't write a separate result branch. Instead I'll widen the existing REQUEST_MUSIC_DETAIL condition to also accept the library code. That way, library picks follow the same rules: null data is ignored, and a song is only inserted when no segments exist yet. The container ll_music_lib copies mMusicList's visibility at the point where that visibility is recomputed. So it hides once recording starts or a segment exists, and comes back after all segments are deleted. The layout needs these three view ids, which I still need to add or confirm.

A test should click tv_music_lib and check that the next activity started for result is MusicLibActivity with that request code. Then it should feed back a result that carries a Music, and check that recording uses that song. The same check should cover the pager entry point. The test should also confirm that the entry points are hidden once a segment has been recorded.